The voice tests leave two behaviours unchecked. The recording test never dismisses the finished recording, so nobody confirms that tapping "完成" takes the screen back to the "录音" state. The queue test only covers the signed-in path. Nothing checks that queued uploads fail with the "no login state" message when the app starts without a session. Both gaps should be covered so regressions show up.

The recording test ends once it has checked that the item is PENDING, that the local file exists and that the vibration effect is EFFECT_CLICK. It never finishes the flow. I want it to tap "完成" and wait for "录音", which confirms the UI goes back to its idle state. The tap has to come inside the try block, before the finally restores the network info.

The interrupted-upload test goes straight to signIn(), so the launch-without-session path is never exercised. I plan to call launch() first and wait until every item is FAILED. Then I assert that the first item's errorMessage is "当前没有可用登录状态。". That pins the message as well as the status. I can't tell whether items() is ordered, and the message should be the same for both items anyway, so checking first() is enough.

After that I put the items back to how they started: the interrupted one to UPLOADING, the missing-file one to PENDING. The existing signIn() assertions can then run unchanged against the original queue shape and confirm requeue and permanent-failure handling. The test name changes to match the new order, permanent errors first.